StartupGate's handler for the privacy-agreed event is marked with a custom app.events.OnEvent annotation, not EventBus's own Subscribe. The handler should be registered with EventBus directly, so that agreeing to the privacy terms reliably triggers startInit on the main thread.

Right now onPrivacyAgreed in StartupGate carries @OnEvent(threadMode = ThreadMode.MAIN) from app.events. The file already imports ThreadMode from org.greenrobot.eventbus. I am not sure how OnEvent is processed, or whether EventBus's subscriber lookup recognises it at all. If it does not, registering StartupGate finds no subscriber method, and PrivacyAgreedEvent never reaches startInit. Using org.greenrobot.eventbus.Subscribe with the same threadMode removes that dependency on the indirection. I could teach whatever reads OnEvent to also handle Subscribe, but that keeps two annotations alive for one job.

AppStartup has the same onPrivacyAgreed pattern and gets the same swap. It also gains a postException override that forwards to CrashReport.postCatchedException, probably because its CrashService interface now needs it. Other users of OnEvent still need a look. A test should register StartupGate, post PrivacyAgreedEvent, and check that startInit runs on the main thread.